The Edit menu's "Invert Selection" item is wired to a listener whose name, SelectionChangedAction, says nothing about inverting. Anyone reading the menu setup cannot tell which handler does what. The class should carry a name that matches the menu item. The menu's behaviour should not change.

In the Edit menu setup, EventListFrame builds "Select All", "Invert Selection" and "Clear Selection" through addItem. Each item gets its own listener. The invert item uses SelectionChangedAction, whose doc comment calls it a menu action that passes selection-changed handling to the owning frame. That generic name misleads when it sits beside SelectAllListener and RefreshTableSelectionListener, because it could fit any selection operation. I am renaming the class, and its file, to InvertSelectionAction. The package-private final class, its constructor taking the EventListFrame and the stored mainWindow field all stay as they are. The only call site I need to update is the construction here.

I am not changing what actionPerformed does, so behaviour should be identical. I still need to search the project for any other reference to SelectionChangedAction, so the build does not break. It may also be worth rewording the doc comment to say the class inverts the selection. A test would click "Invert Selection" and check that the table's selected rows flip.